In the IMS media metrics code, several collections are raw, untyped lists and sets. In MediaMetrics, the video and text session lists only expose their elements as Object. MetricsController keeps its session and metrics collections untyped as well. This loses compile-time checking and invites unchecked warnings. The collections should carry proper element types so misuse is caught at build time.

Today MediaMetrics declares mVideoSessionMetrics and mTextSessionMetrics as raw List. Its toString loops over them as Object, and a comment explains that limitation. The audio list is already typed as List<AudioMetrics>, so the fix is to follow that pattern and use VideoMetrics and TextMetrics for the other two. I probably need to check that those types exist and that every producer adds only those instances. Nothing changes at runtime, because toString still just appends each element's toString after ", ". The outdated comment goes away.

In MetricsController the raw HashSet, ArrayList and ScheduledFuture get type parameters: IMediaSession, MediaMetrics and a wildcard. Once they are typed, the explicit Iterator loops can become enhanced for loops, and the Iterator import becomes unused. Neither loop removes elements while iterating. The list is cleared only after the loop. The check to pin down is that the build has no unchecked warnings and that toString output is unchanged.